The login screen's view model spells out many raw strings inline. It has two full address strings for the send-code and verify-code endpoints. It repeats the token response keys in both login paths, and the token-refresh interceptor repeats them again. It also hard-codes the two ROPC policy names that must match the "p" value sent with each token request. Changing an endpoint, key or policy means hunting down every copy, and a copy that is missed fails quietly. Each of these values should be defined once and shared, and login and token refresh must behave exactly as they do now.

Right now `LoginVM` calls `Get<JsonObject>` with complete literal addresses for verifying the code and for sending it. Each address carries its own query string, and `addQuery` appends the user name, code and client id. After a successful token call, both the account login and the WeChat login read "access_token", "token_type" and "refresh_token" from the result. They store the refresh token and set `GlobalData.ropcStrategy` to a literal: "b2c_1a_ropc" for the account path and "b2c_1a_wxropc" for the WeChat path. The comments next to those assignments say the value has to track the "p" value of the request that just ran. `TokenInterceptor` reads the same three keys with `optString`. So one protocol fact now sits in three places across two files, and one policy name sits apart from the request it has to match.

The real problem is coupling through copied literals. If the policy name in a token request changes and the assignment does not, later refreshes go out under the wrong policy. If an endpoint moves, someone has to find it inside a view model. The same pattern runs through the rest of the app. `BridgeWebVM` has inline API paths, and `GlobalData` has inline MMKV keys such as "UserInfo", "AccessToken" and "RefreshToken". I want one consistent home per kind of value. Endpoints go in `AccountUrls` (and `ConfigUrls` for the version check). Response keys go in `JsonKey`, storage keys in `SaveKeys`, and the policy names in `GlobalConstant` as `B2CAppROPCStrategy` and `B2CWechatROPCStrategy`.

I prefer grouped objects of constants to a per-file private constant or a request wrapper. A private constant inside `LoginVM` would still leave the interceptor with its own copy of the keys. A wrapper that parses the token response into a data class would change behaviour around missing fields. Today a missing field becomes an empty string, so the result can look like " abc" or "Bearer ". A missing refresh token is stored as empty, which sends the next expiry to reLogin, and the comments depend on both of these. Plain constants keep every `?: ""` and `optString(..., "")` fallback exactly as it is.

The values are the main risk. `AccountUrls.VerifyCode` and `AccountUrls.SendVerifyCode` must stay absolute and keep their existing query parameter. Unlike the relative paths in `BridgeWebVM`, these two probably go to a different host than the default base address, so a relative form would send them to the wrong server. Also, `addQuery` has to keep appending to an address that already has a query string. The two strategy constants must match the old strings character for character. It is worth checking whether the token requests build their "p" parameter from the same constants, so that the pairing the comments describe cannot drift. I am leaving the literal "error", "error_description" and the placeholder client id alone for now.

Beyond this file, the interceptor needs to take up `JsonKey`, `GlobalData` needs to switch to `SaveKeys`, and `BridgeWebVM` needs to use the URL objects. Any other place that reads the H5 resource version key should use the same key, because a mismatch there would make the update check always see an empty stored version.

A test should pin each constant to its previous literal value. It should confirm that a successful account login leaves "b2c_1a_ropc" in `GlobalData.ropcStrategy` and a WeChat login leaves "b2c_1a_wxropc". A token body with missing fields should still produce the same "<type> <token>" string and an empty refresh token, in both the view model and the interceptor.